The transport registrar's port methods carry opaque names, `Y()` for taking a port and `c0(port)` for giving one back. That makes the connect and disconnect paths in the Calbedor client hard to read and review. The registrar should expose descriptive names for acquiring and releasing a port, and callers should use them, with behaviour unchanged.

In `connect`, `DsdkCalbedorClient` calls `transportRegistrar.Y()` and, on success, uses the returned `port: Int` to create the transport. In the teardown path, after closing the session, marking the transport `DISCONNECTED` and unregistering it, it hands the port back with `transportRegistrar.c0(port)`. Those names say nothing about what the calls do. Someone reading the teardown ordering (port released, then observer jobs cancelled) has to open the registrar to learn that `c0` is the counterpart of `Y`.

I'm renaming these on the registrar itself to `acquirePort` and `releasePort` rather than wrapping them with extension functions here, so every caller benefits and no old names linger. Signatures stay the same: a Result-like return for the acquire and an `Int` argument for the release. So this is a pure rename, and ordering and error handling in both paths are untouched. The registrar's declaration, any implementations or fakes, and other call sites all need the same rename, and I still need to search the project for them. Existing connect/disconnect tests should pass as-is. The main thing to confirm is that a port taken on connect is released on disconnect.